In the battery health result screen, the local variable that holds the stored "blevel_avg" preference is named `last_5`. The name suggests a list of the last five readings, but it holds one stored average. It should be renamed so the upload-once logic reads correctly and does not mislead later edits.

Right now the result activity reads `pref.getString("blevel_avg", null)` into `last_5`. If that value is null, it builds the device name, pushes the result to Firebase, and then saves `avgbhealth` under "blevel_avg". Otherwise, if the stored string parses to 0f, it overwrites it locally without uploading. The value is a single stored average, and the comments already talk about it that way. `last_5` reads like a five-sample history, which is probably left over from an earlier idea. Someone could easily take it for something else when touching the upload gate.

I'll rename it to `storedAvg` in all three places: the declaration, the null check and the `toFloat()` comparison. Behaviour stays exactly the same, including the preference key, the upload-once path and the zero-replacement branch. No other file refers to this local, so nothing else needs to change. Existing behaviour checks are enough: the first open uploads and stores the value, a reopen does not upload, and a stored "0" is replaced locally.